The ride search data source no longer builds against the current ride page models. The models have renamed several fields: the SEO title, the page type, the tag title, and the recurring and register-interest flags. One model dropped the fleet taxi flag. The mapping still uses the old names, so it fails to compile. Cover images, graph images and thumbnails can also come back without a usable image, and those lists should hold only real images. Please bring the mapping in line with the models so that search results build and display again.

In the abstract SearchableRideDataSource, a large branch maps each raw API item into one of four ride page models. Each branch fills the same core fields: slug, perks, images, coverImages, metaDescription, graphImages, thumbnails, description, status, keywords, the SEO title and the ride type from page_type.toRideType(). Each branch then adds its own extras, such as concessions, event dates, tag titles, recurring flags and market, business and rider settings. The calls use named arguments, so every renamed constructor parameter breaks the build at that call site.

The model side already uses the new names, so this file is the part that has to follow. The SEO title argument becomes SEOTitle, and type becomes pageType. In the three branches that set a tag title, tagTitle becomes primaryTag. The first branch passes openToActiveFleetTaxi = false, and that parameter no longer exists, so I drop the argument. The flags need more care. In the event-style branch, isRecurring is derived from nextJourneyDepartureDate being null, and the model now calls that flag isRegisterInterest. In the third branch, recurring becomes isRecurring. In the fourth branch, recurring becomes isRegisterInterest. I keep every right-hand expression exactly as it is, so the values computed do not change, only the parameters they feed. The fourth branch now feeds "concessions are non-empty" into a register-interest flag. I want to confirm that against the model's meaning before I call it done.

The second problem is the image lists. The plain images field calls toImage("") and forces the result with !!, which tells me toImage returns a nullable Image. The cover, graph and thumbnail lists call toImage() with no argument and use map. That produces lists of nullable images, which don't fit fields that are probably typed as non-null Image lists. I could copy the images field and add !! inside each lambda. That would turn one bad entry from the API into a crash for the whole search page. The better choice is mapNotNull, which skips entries that fail to convert and keeps the rest. I leave the images field alone, because its forced unwrap is existing behaviour and outside what this task needs.

Edge cases follow from that choice. A list whose entries all fail to convert becomes an empty list rather than an error, so the UI has to cope with no cover or thumbnail. It probably already does, since the API can send empty arrays. The outer !! on cover_images, graph_images and thumbnails stays, so a missing array still fails as it does today. Only null elements inside the array are newly tolerated.

Nothing else needs to change with this. The model classes already carry the new names, and the mapping is self-contained. I should check whether anything else constructs these models with the old names, such as tests or fixtures, because those would break in the same way.

For tests, I want one mapping test per branch that feeds a sample item and checks SEOTitle, pageType and primaryTag. It should also check that the register-interest or recurring flag comes out of the same condition as before: nextJourneyDepartureDate being null, or concessions being non-empty. A second case should give the cover, graph and thumbnail arrays a mix of good entries and entries whose toImage() returns null. It should assert that only the good images come through, in their original order.